Check records read back from the local database come back with the wrong upload id. Every record gets the same small number, not its stored Id_Subida value. The code cannot tell pending checks from uploaded ones, so later status updates or re-uploads go wrong.

In the cursor-mapping loop of DBA_Checks, every field is read by calling a cursor getter on the result of getColumnIndexOrThrow. setIdSubida is the exception. It receives the column index of "Id_Subida" itself, not the value stored in that column. So every Clase built here carries the column's position in the result set as its IdSubida. That is the same number for every row. A pending row (0) and an uploaded row look identical, and any logic that treats 0 as not-yet-uploaded is fed a constant instead.

The fix is to wrap the index in cursor.getInt, matching how Foto, QuedaOperativo and IdCheck are read next to it. The new DBA classes for bathroom and Plancha records also read Id_Subida with getInt. A test should insert two checks, one with Id_Subida 0 and one with a positive id. It should then confirm each mapped object carries its own stored value.